The registration screen's test class covers successful registration but says nothing about pressing the "next" button on an empty form. That path should neither pop a dialog nor leave the screen, and nothing currently guards it against regressions. Add coverage that taps the button with every field blank and confirms no dialog appears and the activity stays open.

The existing tests in RegiestActivityTest drive the happy path: fill in a phone number, register, log in through openLogin, then land on GestureEditActivity and check UserInfo.login_name. There is no test of what happens when the user hits regiest_next without typing anything. I want that case pinned, since an accidental request or error dialog from a blank form would be easy to introduce and hard to notice. This test changes no app behaviour. It only records what I expect: nothing is shown and the screen stays put.

I'll open the activity with the existing open helper and find the regiest_next view. I'll deliver a real touch sequence, an ACTION_DOWN then an ACTION_UP built with MotionEvent.obtain at the same uptime, instead of calling performClick. That way the view's own touch handling runs, in case the screen reacts on touch rather than on click. After that I'll idle the main looper through Robolectric's shadowOf so any posted work runs before I assert. The assertions are that shownDialog() returns null and that reg.isFinishing() is false. This needs static imports for assertNull and shadowOf, plus imports for Looper, SystemClock, MotionEvent and View.